Each mod test class repeats the same scaffolding: it boots the server in its own @BeforeAll, looks items up in the Forge registry by hand, and builds throwaway mobs with an anonymous LivingEntity subclass. The Titanarchive weapons and armor test also carries its own check of seven creative tabs, while other mods' tabs are checked in their own classes, each slightly differently. I want these test classes to share one way of getting the world, items and mobs, and I want tab labels and icons checked in a single place, so the weapon and armor tests cover only weapons and armor.

Right now the Titanarchive test keeps a mutable static ServerWorld that a @BeforeAll method fills by calling Main.boot() and taking the overworld. Its item helper builds a ResourceLocation in the "titanarchive" namespace and returns whatever ForgeRegistries.ITEMS gives back, with no null check. A static mob helper wraps any EntityType in an anonymous LivingEntity, and the tests call it with the zombie type again and again, plus once with the blaze type. There is also a sevenTabsHaveTheirLabelsAndIcons test that maps seven tab labels to their icon items and asserts that no icon is null.

The trouble is duplication. SuperDiamondTest and GaiaTest have their own boot methods and item lookups that nearly match this one, and each class boots the server for itself. The tab check is spread out too: Gaia has its own tab test, and this class checks seven tabs in one map. Whenever the setup changes, every class has to be edited to match.

I'll use the shared helper that the other test classes are moving to. The world becomes a static final field taken from PlayerActs.world(), so no @BeforeAll is needed. It is set when the class loads, and the helper probably boots the server only once. The item lookup passes "titanarchive:" plus the name to PlayerActs.item. In the other classes that same call replaces an explicit assertNotNull, so I expect it to fail loudly on a missing item rather than hand back null. That still needs a look before I rely on it. The local mob helper goes away: zombies come from PlayerActs.zombie(world), and the blaze comes from PlayerActs.mob(world, type). A separate zombie helper fits because most targets in this class are zombies. I could keep a thin local wrapper, but that would defeat the point of sharing the setup.

I'm dropping the tab test here rather than moving it into the helper. A dedicated ItemGroupsTest in the itemgroup package covers these seven tabs along with Gaia, Test, Magic, Super Diamond, Star and Compacted Seed. For each tab it checks the label, the icon's registry id, whether the tab has a search bar, and whether the icon item belongs to that tab. That is stricter than the old map and also catches a wrong tab assignment. The "tabmod" tab's icon is brain coral block, and the new test records it without the "in" marker, so the vanilla icon case is handled there. With the tab test gone, this class no longer needs the imports for six of the item groups, ItemGroup, HashMap, Blocks, Main, ResourceLocation, ForgeRegistries or BeforeAll. It still needs DemonslayerItemGroup, Map and the rest.

One edge case is the player who gets hit in the blade test. They are still created directly as a new ServerPlayerEntity(world) and not through the helper. Also, the shared world is now common to every test class that uses the helper, so entities that earlier tests spawn may still be there. These tests hit specific targets rather than searching the world, so that should not matter here.

The tests themselves should still check the same things: every Demon Slayer blade hits a blaze, a zombie and a player for 1 plus its attack damage, the bound wand takes 12 from a fresh zombie and drains the attacker's levels to 0, and Salamandra sets a 100-tick fire while the Axe of Despair weakens its target. If these pass unchanged with zombies from the shared helper, the helper builds equivalent mobs.